The home screen's future, past and cycle event cards have two problems. After a refresh with fewer events, old rows stay on screen and can be tapped, which can crash the app. A long press on a row also still counts as a tap when the finger lifts, so the plan screen can open twice. Rows past the list should disappear, and a long press should open the plan only once.

Right now refreshData in GReportEventFuture writes to rows from the third down to the first, and it only touches a row when that many items exist. So if the list shrinks from three to two, row 3 keeps its old text and listeners. Tapping it calls mList.get(2), which throws IndexOutOfBoundsException. GReportEventPast and GReportEventCycle fill their rows the same way. The long-click handler also returns false, so the gesture is not consumed and the row's click can run after it.

I'll set llEventFutureItem2 and llEventFutureItem3 to VISIBLE only when count is above 1 and above 2, and to GONE otherwise. I'll do this in all three cards. Clearing the listeners would also work, but an empty row would still sit on screen. Hiding covers both the stale text and the taps. The first row probably needs a separate look for an empty list. The long-click handler should return true, in the future card and the cycle card.

A test should shrink the lists and check that rows 2 and 3 are GONE. It should also check that a long press starts exactly one activity.